The view binding classes for our fragments and activities call ButterKnife helpers through unclear names: `b_2.c`, `b_2.a` and an `a_2` click listener, imported from `butterknife.a`. Readers can't tell what a binding does, and it's unclear whether those names resolve against the ButterKnife library the project builds with. I want every binding class, starting with the merchant map fragment's, to use ButterKnife's readable public helpers for finding required views, casting them and debouncing clicks. The same fields and click handlers should stay wired up, so these classes become readable and maintainable again.

In the merchant map fragment's binding constructor, `b_2.c` is used for the plain field lookups: `searchEditText`, `mapView` and `progressBar`. For `toggleFloatingActionButton` and `filterByTextView`, the view is fetched with the three-argument `b_2.a(source, id, description)`. It is then passed to a four-argument `b_2.a(view, id, description, Class)`, and finally gets an anonymous `a_2` listener whose `doClick` calls `submitClick` or `filterButton`. The overloads and description strings make the meaning clear. `c` is find-required-view-as-type, three-argument `a` is find-required-view, four-argument `a` is a cast, and `a_2` is ButterKnife's debouncing click listener.

The fix is a mechanical mapping onto `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `butterknife.internal.DebouncingOnClickListener`. I keep the raw integer ids like 2131231200 rather than switching to `R.id` constants. Other bindings already use `R.id`, but I don't know which constant each number maps to here, and guessing would risk binding the wrong view. The description strings and the order of binding calls stay exactly as they are, so error messages on a missing view and the binding sequence don't change. The one overload to watch is `b_2.a`: picking the wrong replacement for one call would fail to compile or mis-cast.

The same swap applies to the merchants list, rewards map, schools and rating-activity bindings, and probably other binding classes too. The rewards map and schools bindings also need an `unbind()` override to satisfy `Unbinder`. This binding's `unbind` is further down the class and probably needs a look to confirm it still compiles. A test should inflate the fragment's layout and check that each of the five fields is non-null and of its declared type. It should also check that clicking the two wired views calls `submitClick` and `filterButton` once each, even on a rapid double tap.